The Multi-NE View's NE selector dropdown lists ten hardcoded 10.92.63.x addresses after the NEs that are actually loaded. Users see entries for network elements they never loaded, and selecting one makes no sense. The dropdown should offer exactly the NEs that are currently loaded, in the same order, and nothing else. A desktop test should guard this.

In MultiNeSelectorPane, both places that build mLBModel first add every name from lNENames. Each then appends the same ten literal 10.92.63.x addresses, which are probably leftovers from manual testing with a populated list. mLBModel then backs the CheckBoxListComboBox, so those addresses reach the user as if they were real NEs. I am taking the literals out of both blocks so the model holds only lNENames. I am not filtering them at display time. They have no reason to exist, and keeping two copies of the same junk invites drift. Since both blocks carried the copy, fixing just one would leave the bug in the other path.

The test in DesktopTest should pin the full behaviour: the offered list equals ObjectManager.instance().getLoadedNENames(), in the same order and with nothing extra. A containment check would miss stray entries. To get at what the user sees, I open the combo by clicking its BasicArrowButton, picked as the one whose parent is a CheckBoxListComboBox. Then I find the CheckBoxList globally, because the popup is not a child of the pane. I copy its ListModel into a list and compare with assertEquals. The click, the lookup and the assertion run on the EDT, like the existing filter test. The test probably needs ArrayList and Arrays imports. I should also check whether the fixture loads any NEs, since an empty list would pass without proving much.